The account job tests cover walking through the profile and the edit form, but two rules go unchecked. First, when the user comes back to the profile screen, its device list should match what the server now holds, including showing the "no device" text once every device has been unbound. Second, pressing the edit-profile form's own save button should store the new name on the server and close the form. Both rules need tests so that breaking them gets noticed.

The existing account tests start activities with the shared start/open helpers and check what the user sees. The profile job test taps through the device list into the vehicle detail screen, but no test checks that the list refreshes when the screen resumes. On its own, that resume-and-refresh rule probably means reloading the list in onResume. The profile code still needs a look to confirm it does that and that it toggles no_device_text_view when the list comes back empty.

To cover the profile rule, I need to control the activity's lifecycle, so I build ProfileActivity through Robolectric's ActivityController, not the start helper, and bring in that import. The test signs in with DEVICE2 and waits until the adapter exists and holds one entry. It then unbinds the device straight through the api service and calls pause().resume(), which stands in for the user leaving the profile and coming back. Finally it waits for a count of zero and checks that the empty text is VISIBLE. The edge case that matters is an empty list, because code that only updates the adapter when results are non-empty would pass a simpler check.

For the save button, the test signs in, types "Saved" into account_name, and clicks action_update, which is the form's own button rather than a menu item. It then waits for the activity to finish and reads myInfo from the server to confirm the name there. Checking the server, and not just the screen, pins down that the save really reached the backend.